When a user attaches a photo wider than 600 pixels to an issue report, it is squashed into a 600×600 square. Any photo that is not square looks distorted, both in the preview and in the uploaded image. Large photos should shrink to 600 pixels wide and keep their proportions. Also, if building the report fails, the user currently gets no sign of it. They should see a short error message.

In both image-handling paths of ReportIssueActivity, the code checks whether imageWidth is over 600. If it is, the code calls Bitmap.createScaledBitmap with a fixed 600 by 600 target. The first path sets the result on image1View and the second passes it to encodeImage2. Before that, both compress it to JPEG at quality 80. The fixed height is what distorts the image, because the width is capped but the height is forced to match it rather than following the aspect ratio. I'll compute the height as selectedBitmap.getHeight() * 600 / imageWidth. Multiplying before dividing keeps integer precision, and the values are small enough not to overflow an int. A very wide, thin image could round down to zero, and createScaledBitmap rejects that, so I wrap the result in Math.max(1, ...). Images at 600 pixels wide or narrower keep the path they already take. A test should feed in a landscape and a portrait bitmap wider than 600 and check that the result is 600 wide with a proportional height. It should also cover an extreme strip that yields height 1.

Separately, the JSONException catch block near the end only calls printStackTrace, so the user sees nothing when the report payload can't be built. I'll add a short Toast after that call in the same catch block so the failure is visible. The Toast uses `this` as its context, which probably works because the method runs in the activity.